Every Robolectric test that talks to the local test servers must remember to call a helper from MeterTest in its setup, before starting the servers. Otherwise Retrofit delivers callbacks on OkHttp's threads, and screens fail when they touch their views. MeterTest, BridgeTest and SelfCheckTest each repeat this call, and a new test that forgets it breaks in a confusing way. Starting the test servers should be enough to get main-thread callbacks, as on a device.

Today MeterTest.retrofitOnMainThread temporarily sets java.vm.name to "Dalvik". It then reads Retrofit's private static callbackExecutor field on retrofit2.Platform by reflection and asserts it is non-null. The Class.forName call is what loads Platform while the VM looks like Android. The @Before methods of MeterTest, BridgeTest and SelfCheckTest each call it just before new Servers().start(). The trick works only because the platform check happens once, when the class loads. So the real requirement is "load Platform under the Dalvik name before anything else touches Retrofit", and that belongs with the thing every such test already calls: Servers.start.

I'll move the helper into Servers and call it first in start(), before the servers come up, so the app code probably reaches Retrofit only afterward. Inside Servers a plain Class.forName("retrofit2.Platform") is enough to trigger loading. It doesn't depend on the name of a private field that a Retrofit upgrade could change, and it doesn't pull JUnit asserts into the launcher. A missing class becomes an IllegalStateException, and java.vm.name is restored in a finally block. One edge case: if some other code loads Platform before Servers.start, forName does nothing. The old assertion caught that, and the new code does not, so I should look for other places that load Retrofit early. The three test classes lose their calls and imports, and MeterTest drops its Field and assertNotNull imports. To verify, the existing screen and bridge tests should still pass using only Servers.start().